ChatMessageItem still talks to its content view, attachment and link items through calls that the message container those objects now use does not offer, such as isLoaded, release, setMinWidth, isDisplayed, prepare and downloaded. It also keeps its own protocol-12 upload URL with dedicated accessors, while the media downloader should record and read the resume URL through the item's existing extra text. The item needs to work against the shared container API, so that uploads can resume and the camel-generation entry keeps working.

Today ChatMessageItem forwards isLoaded, release and setMinWidth to contentView under those names. In the layout path it checks getAttachmentItem().isDisplayed(), calls getLinkItem().prepare() and reads getActiveAttachment().downloaded. It also holds a private uploadUrl behind Protocol12_GetUploadUrl and Protocol12_SetUploadUrl. The same method already calls GetPreferredLayerToDraw and IsSpecialBigEmojiContent on contentView, which suggests contentView is now a MessageContainer-style object. The container is also gaining a way to hold a ChatMessageItem weakly and read its message type, window, time and progress flags. I plan to map each old call onto the container's own members: loaded becomes !IsEmpty(), release becomes RestoreFailedCacheState(), min width goes to SetEmoticonSize, and the attachment and link checks go to the loading-error-state queries. The old call names don't exist on that API, so renaming them at the call sites fits better than adding shim methods to the container. Some of these pairings are not clearly the same behaviour, release against RestoreFailedCacheState and min width against emoticon size most of all, so each one needs a check of what the container member really does before I depend on it.

For the upload URL, the downloader can use getExtraText and setExtraText, which lets me drop the separate field and its two accessors. The downloader writes the value even when it is null or empty, clears it on error, and starts the HEAD resume only when it is not null or empty. I still need to check whether anything else writes extraText on upload entries. Stale text there would start a wrong HEAD request.

Tests should check isLoaded on an empty and a filled container. They should also cover the resume flow: the URL is stored, the HEAD path is taken on retry, and the value is cleared after an error. Release and min-width behaviour should be checked against the container's semantics.